In the phone album, if I open a picture from the picture list, delete it, then delete the picture that takes its place, and go back, the list is wrong. Only one of the deleted pictures disappears; the other stays as a stale entry whose file is already gone, so tapping it leads nowhere useful. Every picture deleted during one visit to the detail screen should leave the list, and what remains should be exactly the pictures whose files still exist. The video path, which deletes one item at a time, should keep working as it does today.

Today the detail screen calls setResult(1, …) on each deletion with an intent carrying "mPosition", the index in its own list after earlier removals. Each call replaces the previous result, so when the user goes back only the index of the last deletion reaches the caller. PhoneAlbumListActivity.onActivityResult then, for request code 10000 and result code 1, runs mediaBeans.remove(mPosition) once and calls phoneAlbumAdapter.setItems. Two deletions therefore remove one entry from the list, and since the index is relative to the already shrunken detail list, it may not even be the right entry.

One option is to gather every deleted index and send them all back, but each index refers to a different state of a shrinking list, so the list screen would have to replay the removals in order, which is easy to get wrong. The detail screen already holds the list that is left after every deletion, so the simpler fix is to put that list into the result under "MEDIA_STORE_LIST" next to "mPosition", and have the list screen take it as its new mediaBeans when the extra is there. The video detail screen still returns only the index, so the list screen must keep the remove-by-position branch whenever the extra is absent. I also want to check that the list kept by the detail screen has the same shape the adapter expects, including the date headers, since the adapter gets it as is.

Edge cases: when the last picture is deleted, the detail screen closes on an empty pager, and the list screen then gets an empty list, which should empty the adapter instead of failing. The extra comes back as a Serializable and has to be cast to ArrayList<MediaBean>; that only holds if MediaBean and the detail screen's mediaBeans serialize cleanly, which probably needs a look. "mPosition" is still read in both branches, which does no harm.

Nothing else in the list screen should need to change, because setItems is already the single way the adapter is refreshed.

The test should build a real case: three JPEG files saved under a device directory and recorded through MediaDatabaseHelper, then open the album, the picture list, and the first picture after the date header. It deletes twice through the delete button and the confirmation dialog's right button, pausing between clicks because repeated taps are probably throttled, and hands the detail screen's result code and intent back to the list. It should assert that the adapter holds two items, the header and one picture, and that opening the remaining picture starts the detail screen with a MediaBean whose file still exists.